When the long text notice (request 10049) opens from the main menu's popup scheduler, pressing OK only answers the dialog listener. The scheduler's own confirmation handling, onPopupConfirmed, is never reached from this notice. The scheduler needs OK on this notice to count as a confirmation so its popup sequence keeps going. Closing the notice should still answer no, as it does today.

Today MultiLineText gets its OK and close behaviour from DialogEvent, and both go through answer(yes). That reports the answer to the DialogListener and nothing more. PopupScheduler already has an onPopupConfirmed(DialogEvent) method. However, the notice has no way to call it, so the scheduler only hears the yes/no answer. I add a small callback interface that holds onPopupConfirmed. PopupScheduler implements it, and MultiLineText keeps an optional reference to it, set through a setter. I then override answer so that a yes with a callback set goes to the callback. A no, or any answer when no callback is set, still goes to super.answer. Other users of MultiLineText keep their current behaviour.

I keep this out of DialogEvent so other dialogs are not affected. The edge case is a yes with a callback set: the listener is no longer told. I should check that the scheduler's listener path does not rely on getting that yes. A test should confirm that OK calls onPopupConfirmed and that close still answers no through the listener.